MicroLesson and the other model classes map snake_case JSON keys such as "play_count", "sd_url" and "upload_time" through an annotation with an unclear name, g(a = ...). The mappings should be written with Moshi's standard field-name annotation instead. That makes them readable and keeps the wire keys unchanged.

Today MicroLesson puts @field:g(a = "...") on playCount, sdSize, sdUrl, hdSize, hdUrl, uploadTime and coverUrl, so the parser reads the snake_case keys into camelCase properties. The import com.d.a.g is unclear and says nothing about which library does the mapping. I'll use com.squareup.moshi.Json with name = "..." and keep every key string the same. I'll also keep the @field: use-site target, so the annotation stays on the backing field where it is now. I'm not rewriting the wire names or switching to a naming-policy approach, because every key is already spelled out.

The same swap applies across the model package. Special, Document and a few other classes use no use-site target, and I leave that as it is. XuekeVideoPlayInfo imports from com.b.a rather than com.d.a, so it needs its own look. I still need to check that Moshi is a declared dependency and that the converter really parses with Moshi. A test should parse a MicroLesson JSON sample and confirm each snake_case key fills its property.